SpeakItem tracks its playback state with the bare numbers 0, 1 and 2, documented only in a comment. The item should use the project's shared playing-status values so its state stays in step with the rest of the code and is easier to read.

Right now `mStatus` starts at 0. The update check treats 1 as "playing". When the time since `mPlayBeginTime` is strictly greater than `mEstimatePlayTime`, it moves the item to 2, "finished". Those literals only make sense next to the comment. They can also quietly drift from the status values `StaticUtil` already provides for idle, playing and finished. I'll use the three existing `StaticUtil` playing-status constants here rather than add new ones local to the class. I'll keep the timing comparison and the early return exactly as they are. The playing constant is spelled `PLAYING_STATUS_PLANING`, which is unclear, but it is the one that stands for "playing", so I use it as it is.

The risk is that the constants do not equal 0, 1 and 2. If they differ, any other code that still writes or compares `mStatus` with raw numbers would stop matching. So I still need to check every other reader and writer of this field and confirm the constant values. The comment listing 0/1/2 probably deserves a later update too. A test should check three things: a new item reports idle; a playing item whose elapsed time exceeds the estimate becomes finished; one still within the estimate stays playing.